The account, segment and commodity patterns in AccountNames are typed as an unclear wrapper class, l2.d_2, and callers test them through opaque single-letter methods such as c. This makes validation code hard to read and maintain. The patterns should use the standard Kotlin regex type so that matching reads plainly at every call site.

Today accountPattern, segmentPattern and commodityPattern are built as l2.d_2 instances from regex strings. Elsewhere in the code, c(code) is used for a full-string test and b(text) returns a match result whose i() yields the group values. These names say nothing about what they do. kotlin.text.Regex already provides matches, matchEntire and getGroupValues, and Regex.matches(CharSequence) checks the whole input. That fits the way these anchored-style checks are used. I am keeping the pattern strings exactly as they are, so "[A-Z][A-Z0-9'._-]{0,22}" still allows one to 23 characters, and only the declared type and constructor change.

The fields are public static, so every caller has to move at the same time. BeancountImportTask's commodity and account checks and BeancountParser.addCommodityIfMissing switch from c to matches. BeancountParser's own patterns and Money.AMOUNT_PATTERN move to Regex too, so nothing is left on the wrapper, and parseUnitPrice switches to matchEntire with getGroupValues. Any remaining uses of segmentPattern still need a look. Tests should confirm that "Assets:Cash" matches, that a single segment such as "Assets" does not, and that a 24-character commodity is rejected.